The view-binding class for the media grid item calls `ContextCompat.d` and `ContextCompat.f` to load its background colours and placeholder icons. These names are unclear and are not the standard AndroidX API. Loading those resources should use the readable, supported calls, so the binding builds against the real library.

Right now the `MediaGridViewHolder_ViewBinding` constructor reads two colours (`dark_background`, `secondary`) into `backgroundUnsupported` and `backgroundSoundClip`. It also reads two drawables (`ic_file_unsupported`, `ic_sound`) into `fileUnsupported` and `soundIcon`. It does this through single-letter methods on `ContextCompat`. Going by argument and field types, `d` is plainly the colour getter and `f` the drawable getter. So I map them to `ContextCompat.getColor` and `ContextCompat.getDrawable`. Both take a context and a resource id, exactly as called here, so the lookups and the context taken from `source` stay as they are.

A hand-written wrapper keeping the letter names would be the alternative. It only hides the issue, so I use the library calls directly. Companion edits in other files do the same kind of cleanup. I probably should look for more single-letter `ContextCompat` calls elsewhere. A test should inflate this holder and check that each field is non-null or has the expected colour.